The login screen still shows its app-update reminder through the older universal notice handler, while notices elsewhere are probably moving to the newer API notice handling. The reminder should go through the same handler as other API notices so it looks and behaves consistently. Login behaviour itself should not change.

Right now LoginViewModel takes a UniNoticeHandler in its constructor and keeps it in the uniNoticeHandler field. tryToShowAppUpdateNotice passes the stored appUpdateReminderNotice, when it is not null, to uniNoticeHandler.showNotice. The notice is an ApiNotice, so it makes sense to hand it to ApiNoticeHandler. There its entry point is handle and not showNotice. I will swap the import and the constructor parameter type, and call handle(it). The null guard through the ?.let stays, so a missing notice still does nothing.

I am keeping the field name uniNoticeHandler for now so the change stays small, even though the name no longer fits the type. It can be renamed later. I also need to check that ApiNoticeHandler.handle accepts an ApiNotice. Whatever builds LoginViewModel, probably a DI module or factory, must now supply an ApiNoticeHandler, so that wiring needs a look. A test should check that tryToShowAppUpdateNotice calls handle exactly once with the stored notice when one is set, and does not call it when appUpdateReminderNotice is null.